MainActivity now drives every list in its sliding menu (all videos, KMP, camera, download, favorites) through one shared contract, and it keeps the shown page's id in a field with a new name. The video list does not meet that contract yet. As a result, the menu key, the delete-mode toggle, the sort dialog, the action bar folder title and the back key cannot reach it. Its empty-list check also still reads the old field. The video list should take part in all of these again.

VideoAllFragment today implements only ISortable. Its own entry points have different names: showMenu opens the menu, setChangeMode flips multi-select, and onBackPressed closes an open menu or leaves multi-select, returning whether it used the key. MainActivity now asks a MediaFragment for onMenuKeyPressed, toggleDeleteMode, sortBy, getDirectoryName and handleBackPressed. So I will have the fragment implement that interface with thin adapters over its existing methods rather than renaming them. The methods other code may still call stay as they are. onMenuKeyPressed calls showMenu. handleBackPressed returns onBackPressed's result unchanged. getDirectoryName reads the saved SECTION_LAST_FOLDER section string, with "" as the default. sortBy probably already comes from ISortable with a matching signature, but that still needs a look, since the interface documents positions 0 name, 1 size, 2 date.

toggleDeleteMode is the subtle one. setChangeMode returns nothing, so after calling it I report the state by checking mAdapter.getMode() == 1, which I take to mean multi-select. The empty-view logic must switch from mCurrentFragment to currentFragmentId, still compared with "video". That keeps the first empty result silent only while the video page is showing. A test should pin down that toggleDeleteMode's return value alternates with the adapter's mode, and that the back key still returns false when no menu is open and multi-select is off.